The toolbar's single-argument addCustomView centres the custom view with fixed side margins. A wide view, such as a tab strip used in place of the title, can lie over the right-hand text. Screens that need a strip beside that text, like the chat room themes screen, currently build their own layout rules to avoid the overlap. The default should keep the view clear of the back button and the right text, so callers can simply hand over the view.

Right now addCustomView(View) gives the view WRAP_CONTENT width, CENTER_IN_PARENT and a dp(48) margin on each side. That matches where the title sits, but it ignores the real width of the right text. When that text is long, a tab strip runs under it. ChatRoomThemesActivity works around this by building its own RelativeLayout params: MATCH_PARENT, END_OF the back button, START_OF the right text. It also caps the right text at a third of the screen width and sets it to 12sp. I want that behaviour in the default method so the activity can call addCustomView(toolbarTab) and drop its params and the related imports.

I'll anchor the view between backButton and rightText and give it MATCH_PARENT width. One edge case: when rightText isn't visible, the view would stretch under a right image. In that case I keep the dp(48) right margin, as the title does. The visibility check happens when addCustomView is called, so a right text made visible afterwards doesn't get the margin update. Capping and shrinking the right text changes how it looks for every caller, so other callers of this method probably need a look. A test should check that the view stays between the back button and the right text, whether or not the right text is visible.